The OAuth interceptor no longer compiles against the OkHttp version the project is moving to. It reads the request URL and the response status code as Kotlin properties, but that API only exposes them as accessor methods. Token attachment, the 401 refresh-and-retry, and the invalid-refresh-token callback must keep working exactly as before.

In `intercept`, the interceptor uses `originalRequest.url` to get the path and to check for `NO_REFRESH_URL_PATH_EXCEPTION`. It uses `result.code` twice when comparing with `UNAUTHORIZED_STATUS_CODE`: once to decide whether to refresh, and once in the final sanity check that calls `onInvalidRefreshToken()`. That property syntax belongs to the Kotlin-first OkHttp API. The OkHttp we are targeting probably offers only the Java-style `url()` and `code()` methods, so these accesses break the build. The fix is a direct switch to `url().toString()` and `code()` at each site.

I could wrap the accessors in small extension properties to hide the difference. But there are only a few call sites, and direct calls keep the file aligned with the library in use. The control flow stays the same: login URLs still skip the retry, and a second 401 still triggers `onInvalidRefreshToken()`. Other files that read `.url`, `.code` or similar fields probably need the same treatment. A test should pin down three things: a 401 leads to one refreshed retry, login paths are not retried, and a repeated 401 calls `onInvalidRefreshToken()`.